When I drag the floating widget and let go, the auto-hide timer starts too early. It should restart only once every finger has left the widget, including after a drag that a child handled. Without that, the widget can hide during or right after a drag, and the snap-to-edge step that now runs on release comes at the wrong moment.

Today the outer pointer loop calls awaitFirstDown with requireUnconsumed set to false, calls onDragEnd, then calls waitForUpOrCancellation and ignores its result before calling onAutoHide. A child's detectDragGestures consumes the move events. waitForUpOrCancellation treats a consumed move as cancellation and returns early, so onAutoHide fires on the first dragged move and not on release. With the widget's own handler now also snapping the widget to the nearer edge, firing early would snap it mid-drag.

waitForUpOrCancellation reports that early end as a null result, but the null tells me nothing I can use. What I need is "no pointers pressed." So I loop on awaitPointerEvent until no change in the event is still pressed, and then call onAutoHide. This also covers multi-touch, where lifting the first finger should not count as release. I can drop the waitForUpOrCancellation import. A test should drag the widget and check that the auto-hide and snap happen only after the final up, not during the moves.